When no local drain water level stations are loaded and no station is currently selected, the map screen tries to center the camera on the average of an empty list. That yields an invalid coordinate or a crash. The screen should open without error and leave the camera alone in that case.

Right now, when BLocalDrainWaterLevel.st_currentLDWaterLevel is null, the code builds a LatLng from sumLat and sumLon divided by ivWaterLevelList.size() and animates the camera to it at zoom 11. Otherwise it centers on the selected station at zoom 12. If the list is empty, both divisions are by zero. Since these are probably doubles, that gives NaN rather than an exception, and a NaN coordinate handed to the map is likely to misbehave or throw.

I'll only take the averaging branch when st_currentLDWaterLevel is null and the list is non-empty. The else branch becomes an explicit check that st_currentLDWaterLevel is not null, so the empty-and-nothing-selected case just skips the camera move. I'm not falling back to a default location because none is defined here. A test should load an empty list with nothing selected and confirm the screen opens without a camera move or crash. It should also confirm that the non-empty and selected-station paths still use zoom 11 and 12.